The toko home fragment, like several other screens, creates a brand-new Volley request queue every time it fetches balance, session or read data. Each queue starts its own network and cache threads, which pile up over repeated refreshes and waste memory and threads. All requests should go through the single app-wide queue instead. They also should not depend on the fragment's activity still being attached.

Right now FragmentHomeToko sends each StringRequest by calling Volley.newRequestQueue(getActivity()).add(...). It does this in four places: the method just before getSaldo, the one just before getSession, and both branches of the URL_READS logic. Every call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops those queues. Each refresh therefore leaves more threads behind. getActivity() can also be null when a response or refresh comes in after the fragment detaches, and then newRequestQueue would fail.

The project already has a shared queue behind MyApplication.getInstance().addToRequestQueue. At least one other fragment's comment says its fetchContacts uses "the shared application queue." So I route all four call sites through that method and drop the Volley import. I also import MyApplication, which lives in the activities package. The same swap is needed in FragmentHome, FragmentHome2, FragmentOrderlistNew, FragmentOrderlistTokoid, ActivityHistory and ActivityProductToko, and probably in other screens.

Two things still need a look. addToRequestQueue probably applies a default tag, and maybe a retry policy, that could change timeout behaviour. With a shared queue, requests can outlive the screen, so callbacks that touch views after detach should be checked. A test should confirm the requests still reach their listeners, and that repeated refreshes no longer grow the thread count.